The community queries screen, like several other guest screens, does not compile. It imports Constants and the DeletePost event from a guest utils package instead of the retailer utils package where they now live, and it drives its loading shimmer through meaningless single-letter method calls. The screen should build again and should show and hide its shimmer placeholder correctly while queries load.

CommunityQueriesFragment pulls Constants and DeletePost from asia.ifarmer.guest.utils, but these probably now resolve only under asia.ifarmer.retailer.utils. Other imports such as TimelineViewModel and QueryContentsRVAdapter stay in the guest packages. The shimmer layout smCommunity is driven by calls to b() and c(). Those names are unclear and are not the shimmer container's public API. From how they are used, b() comes right before the layout is made visible for page 1, and c() comes right before it is hidden after data arrives and in onPause. So b() means startShimmer() and c() means stopShimmer(). I'm mapping them by intent rather than inventing helpers. The visibility toggling around each call stays the same.

The same pattern appears in AllTimelineFragment, HomeFragment, CategoriesActivity and the post adapters. Those need the same import move and the same readable API, including the MaterialContainerTransform setters, observe() and the GridLayoutManager constructor that takes a context. Otherwise the module still won't build. A test should check that on the first page load the shimmer starts and is visible while the list is gone. It should also check that the shimmer is stopped and hidden once a response arrives and in onPause. Deleting a post through the DeletePost event should still be handled.